Several screens carry variable names that misdescribe their contents. In the KYC document screen, the logged-in user's ID is an int but is named as if it were a string. Year pickers on other screens store the chosen year in a variable named like a name string. These misleading names make the code harder to read and maintain. Names should say what the values are, and behaviour must stay exactly the same.

In the KYC document screen, the field strloginId is declared as an int next to KYCType. It is set from modelUser.LoginId when the screen is set up. Its only other use is in the RetailerInsert call, where it is converted with String.valueOf. The "str" prefix suggests a String, which it is not, and other screens already use the name loginId for the same value. I am renaming it to loginId for that reason. It is a pure rename: the type, the assignment and the String.valueOf conversion at the call site stay as they are, so the request sends the same text. Nothing outside this class should refer to the field, though I will search the project to be sure.

The same cleanup applies elsewhere. The year pickers in the dashboard, invoice and goal screens unbox an Integer into a variable called strName, and year describes it better. The KYC-pending admin list is held in a field named arrAdminKYCDone. The click interfaces also carry names left over from other screens. I am keeping this to renames only, with no change in logic. The check is that the project compiles and that the retailer-insert request still sends the login ID as its decimal string. No new behavioural test is needed beyond making sure existing flows still pass.